Nothing checks that the XMT-O to XMT-A converter accounts for repetition when a media element is started by another element's event. Such an element's computed end should reflect repeatCount or repeatDur, not just one dur. A regression test should pin this down.

The existing converter tests cover timing, such as ends that follow other elements' ends and animations nested in media. None of them covers an element whose begin is an event like btn.activateEvent combined with repetition. If the scheduler took only the plain dur for event-begun elements, the end would be silently wrong. The risk is highest there because the end has to be expressed relative to the event and not as a fixed time. I want a focused test rather than more assertions in an existing one, so a failure points straight at this case.

The test uses a par holding a 6s rectangle with id btn and two images begun by btn.activateEvent, each with dur 1s. One repeats twice with repeatCount, the other uses repeatDur of 3s, so both repeat forms are exercised. I convert with a Recorder and read intervals 4 and 5 from the TimeGraphManager. I assert each end event's full string. For the first that is [2000ms, 8000ms, btn.event+2000ms], and the second has 3000ms in the same positions. Comparing the whole string captures both the fixed bounds and the event-relative term in a single check.